The GetWaitingTimesResponse message class extends GeneratedMessageLite as a raw type, and its salon-merge path calls builder.p(), a method whose purpose is unclear. Both are out of step with the other CuttersApi messages being cleaned up. The class should be properly typed and use the standard protobuf-lite builder API, so it compiles cleanly and reads like ordinary protobuf code.

Right now CuttersApi$GetWaitingTimesResponse extends the raw GeneratedMessageLite, so it carries no message or builder type parameters. When an existing salon_ has to be merged with a new value, the code builds from CuttersApi$Salon.newBuilder(salon_), calls mergeFrom(value), and then calls p(). That name means nothing in the public API. The standard call for producing the merged message without checking initialization is buildPartial(), which is what the merge semantics want. I'll use it, matching the other message classes where p() is becoming buildPartial().

For the type parameters I need a builder type for this message. The other responses use a dedicated builder class, and a GetWaitingTimesResponseBuilder exists in api.cutters. I'll parameterize the superclass as GeneratedMessageLite<CuttersApi$GetWaitingTimesResponse, GetWaitingTimesResponseBuilder>. Because that builder lives in another package, I probably need an import for it, and I should confirm the reference resolves. The local builder variable stays a raw GeneratedMessageLite.Builder, so the cast to CuttersApi$Salon is still needed. A test should merge two Salon values into a populated salon_ and check that the fields combine, and also that a null or default salon_ just takes the new value.